ErrorMessageContent does not compile. It imports EventQueueRegistry from a package that no longer provides it. It also passes the load state to the sheet's dismiss action without the mutable type that action now expects. The goal is for the error sheet to build again and dismiss as before.

Right now ErrorMessageContent imports EventQueueRegistry from layout, and that type now seems to live under app.events. It also remembers a DeferredStateAction built from sheetState, coroutineScope, loadState and kind 16. The action is rebuilt whenever anything changed or nothing is remembered yet, so the dismiss callback never keeps stale references. The constructor probably now takes app.compose.state.MutableState, but loadState is held under a wider type. So I repoint the import and cast loadState at the call site. Rewriting the remember logic would risk changing when the action is recreated, and I want to keep that behaviour exactly.

The cast throws if loadState is ever a non-mutable state, so I still need to check what actually supplies it. Other callers of the sheet actions get the same kind of casts and renames. A test should confirm that dismissing the error sheet still updates the load state, and that a change to sheet state or scope produces a fresh action.